Chat push notifications whose message has no sender prefix, meaning there is no colon or the colon comes first, currently show the generic "new message" title with an empty body. The message content is lost. Such notifications should keep the generic title and show the full message, trimmed, as the text.

In ChatPushReceiver the parsing splits the message on the first ':'. When separatorIndex is greater than 0, the part before the colon becomes the name and the trimmed remainder becomes the text. Otherwise the name falls back to R.string.new_message and the text is hard-coded to an empty string. Any push that lacks a "name:" prefix therefore shows a title with no body. The comment even says the body is dropped, which is the behaviour I want to remove.

The smallest fix is to use message.trim() as the text in that fallback branch and update the comment to match. I keep the leading-colon case (index 0) in the fallback, so that message keeps its colon in the text. I'd rather not strip it, since that would be a separate behaviour change. Tests should cover three cases: a message with no colon, which should give the generic title and the trimmed full text; a message starting with ':', which should give the generic title and the whole trimmed message; and the normal "name: text" case, which should stay unchanged.